When building the spell index from a word file fails, the process exits with status 0, so scripts and callers think it succeeded. Separately, when opening an existing index or reading its header fails, the index still reports itself ready. Failures should be visible in both cases.

In `build`, any exception is printed along with its stack trace, and then the code calls `System.exit(0)`. A shell or wrapper that checks the exit code therefore cannot tell a broken rebuild from a good one. I'm switching it to `System.exit(-1)`, which gives a nonzero status. The method still returns true on every path that returns at all, so the method comment only needs to say "nonzero status" instead of "status 0". In the open path, the exception is also only printed, and then `indexReady = true` runs no matter what. That lets later lookups go ahead against a missing root. Setting `indexReady` from `root != null` ties readiness to whether the open actually produced a root.

I'm deriving it from `root` rather than setting a flag inside the try block. That keeps the assignment in one place after the catch, and it also covers a header read that returns without throwing but leaves `root` unset. I'm assuming `root` is null before a successful open; that still needs checking. Code that reads `indexReady` probably already handles false, but I'll confirm that as well. Tests should check that a corrupt or missing index file leaves `indexReady` false, and that a failed build exits with a nonzero status.